In MusicPlayActivity, the ImageView bound to R.id.catalogue_img is held in a field called styleImg, so its name does not match what it shows, the catalogue button. Rename the field to match its view ID. Readers then stop taking it for a style control, and nothing should change at runtime.

MusicPlayActivity binds R.id.catalogue_img with @BindView into a field named styleImg. The view binder class looks the view up with findRequiredView and casts it into target.styleImg. It stores the same view in unbinder.catalogueImgView, attaches a DebouncingOnClickListener that forwards to target.onClick, and sets target.styleImg to null on unbind. So the binder's unbinder slot already calls this view the catalogue image, and only the activity field and the binder's references to it carry the stale "style" name.

I am renaming the activity field to catalogueImg. The binder has to change with it: both field assignments, and the description strings passed to findRequiredView and castView, because those strings appear in missing-view error messages and should name the real field. The view ID and the click wiring stay as they are. Other references to styleImg inside MusicPlayActivity's own code still need checking, since anything left would no longer compile. A test should check that catalogueImg is non-null after binding, that clicking it still reaches onClick, and that it is null after unbind.